Renaming a desktop workspace works, but it goes through a window accessor called getPadding that actually returns the desktop's name property. The name misleads readers. DesktopState also pulls JsonText from an old package and does not declare itself persistable. The rename path should be clear and consistent with the reorganised utility packages.

Right now the rename path in DesktopState finds the open DesktopWindow and calls getPadding().set(name). That accessor returns the window's name StringProperty, and its own doc comment says so, but the method name suggests layout padding. Anyone reading rename would assume the wrong thing. I'm renaming the accessor on DesktopWindow to nameProperty, which follows the usual JavaFX property naming, and updating this caller. The other option was leaving getPadding in place and just adding a comment, but that keeps a misleading API alive. The rest of rename stays as it is: the null check on the window and the synchronized update of DesktopWindow.desktops.

JsonText now lives in app.util, so the import has to change. I'm also making DesktopState implement JsonPersistable. I still need to confirm that DesktopState already provides whatever that interface requires. Any other callers of getPadding have to be updated as well. A test should rename a desktop that has an open window and check that both the window's nameProperty and the desktops map carry the new name.